The keyboard tests each fake Android's side of the input method on their own. LayoutsTest wires its own recorder of the keyboard's system requests into the service through reflection, and it drains the main looper by hand after every key. Other test classes that need the same things, such as checking that the keyboard hid itself or drove a toolbar button, would have to copy that scaffolding. The shared test host should take on this part of the platform's role, so tests can type and check system requests without knowing about it. LayoutsTest should then use the shared host.

Right now LayoutsTest carries its own piece of the platform. Its recordPlatformCalls builds a dynamic Proxy for IInputMethodPrivilegedOperations, found by name with Class.forName. The proxy records method names and completes any CompletableFuture argument. The test then sets the proxy into the service's mPrivOps field by calling "set" through ReflectionHelpers. Its keys helper calls KeyboardHost.type once per code and runs a local idle() that drains the main looper after each key. hardKey and the swipe test call that same local idle(). Only swipeLeftDeletesSwipeDownHides uses the recorder, and it asserts that "hideMySoftInput" shows up in the list.

The new ToolbarTest and PredictionTest need the same things: a hide button that has to reach the system, and typing several codes at once. Copying the proxy setup into each class would spread the reflection around. So the host now records system calls in KeyboardHost.systemCalls. It attaches the privileged operations in bind, registers them under a Binder token set on the keyboard's window, and clears the list in resetSingletons. KeyboardHost.type will probably take varargs and idle between keys, since PredictionTest and ToolbarTest already pass several codes. I'll check that it drains the looper after each key the way my local loop did, so later keys still see the committed text. KeyboardHost.idle needs to be accessible from the tests. I am not keeping a local idle() wrapper; I'd rather call the host's version directly.

The recorder's entries change shape: a method name, followed by a space and the first argument when that argument is a String. hideMySoftInput probably takes an int flag and a future instead, so the entry stays just "hideMySoftInput" and contains() still matches. That still needs a check against the actual signature. The host completes only the last argument when it is a CompletableFuture, where my version scanned every argument. That is fine as long as the future always comes last. Because systemCalls is a static list, it has to be cleared for each test, and LayoutsTest's setUp should call resetSingletons. I'll confirm that it does. Without the clear, a "hideMySoftInput" left over from an earlier test could make this assertion pass by accident.

Once this is done the test no longer needs Looper, Proxy, CompletableFuture or ReflectionHelpers, and it becomes a plain method without throws Exception. The swipe test should still prove three things. Swipe left deletes back to "ക". Swipe down commits "കക" and leaves no composing span, so getComposingSpanStart is -1. Swipe down also asks the system to hide the keyboard, which is now checked through the shared recorder.